Signing out from the forum account screen crashes whenever that screen is hosted by any activity other than the main one. After the user confirms the sign-out dialog, the app throws instead of updating. Signing out should work under any host: the main activity should still rebuild its navigation, and any other host should reload the account screen so that it offers "Sign in" again.

In ForumAccountFragment, the positive button of the sign-out dialog clears local state first. It sets manager.profile to null, sets the stored sign-in name and secret to null, and starts a ForumSignOutTask. It then casts getActivity() to MainActivity and calls refreshNavigation(). The comment already says this throws ClassCastException under any other host. The cast is the whole problem: the sign-out itself is started before it runs.

I'll guard the call with an instanceof check, so MainActivity keeps its navigation refresh. For other hosts I'll create a new ForumLoadTask, assign it to loadTask, and execute it, so the fragment rebuilds its account card from the now-cleared credentials. Reusing the fragment's own load path avoids needing anything from the host. I'd rather not add an interface for hosts, because a reload covers every case today. I'll rewrite the comment to match.

For the test in AccountScreenTest, I'll store credentials, then attach the fragment with ARG_MODULE_ID 1 to a plain AppCompatActivity built through Robolectric. I'll wait for "Sign out" in card_account, click it, confirm the dialog, and check that "Sign in" appears. That pins both that nothing throws and that the screen actually reloads.